The code that fetches the latest info in LastInfoActivity uses Ion through a raw cast to a builder type and an untyped callback. It then forwards to a helper with a manual String cast. The request should stay the same but use a properly typed, readable callback. This removes the unchecked cast and the extra indirection.

Right now the activity casts the result of Ion.with(this).load(url) to Builders.Any.B and keeps it in a local. It then registers a raw FutureCallback. That callback's onCompleted(Exception, Object) only casts the Object to String and calls a separate handleResult method, where the real work happens. The work is hiding the progress bar, parsing, and calling updateInterface(). The cast to the builder type and the raw generic add noise. The String cast is also unchecked by the compiler. None of it is needed, because asString() already yields a String future.

I'll chain the call straight from load(url) into asString().setCallback. I'll pass a FutureCallback<String> and move the body of handleResult into a typed onCompleted(Exception, String). That makes the Builders import unused, so it goes too. The callback body itself stays as it is, so the progress bar still hides first, before any parsing. A quick check should confirm that a successful response still updates the interface. It should also confirm that an error or an unusable response still clears the progress bar.